The T1 strategy follow flow has no test for the trade records screen when its records fail to load. It should be pinned down that when the order list request comes back with a service error, the screen shows "加载失败" with "点击重试". Tapping retry should send the request again, and a server failure on that retry should leave the same error and retry prompt in place rather than a blank or stuck page.

The existing T1StrategyFollowTest reaches the strategy page through authPage and authorize and waits for "运行中". Nothing in it checks how T1StrategyFollowTradeRecordActivity behaves when POST /follow/v1/SmartOrder/GetOrderList goes wrong. Two failure shapes are worth covering. One is a normal response whose body carries errorCode -1 and errorMsg "服务繁忙". The other is a transport-level 500, which the stub server produces by throwing StubServer.Refusal. They probably go through different error paths in the request layer, so one test should run both, one after the other.

I'll register a path handler that counts calls, returns the error JSON on the first call and refuses on the second. I open the records page through strategy_more_aciv and the "交易记录" entry, using next() to get the started activity. I wait for the first call, idle, and assert both texts appear. Then I tap "点击重试", wait for the counter to reach 2 and assert the same texts again. Checking the count makes sure retry really sends a new request and doesn't just redraw. The idle after each wait gives the async callback time to update the views. I assert with containsAll on StartPath.texts so the message shows the actual screen texts if it fails.